The video player screen sets up its full-screen, edge-to-edge window through helper calls whose names are unclear: single-letter methods on classes named g0, h0 and x, with type lookups like h0.m_2.c(). Nobody can tell what they do without tracing them, which makes the immersive setup and the navigation-bar margin fix hard to review or adjust. I want the player to behave exactly as it does now, written so a reader can see what it does. That means a transparent status bar, a black navigation bar, system bars hidden, the screen kept on, and the root view moved up by the navigation bar's inset when that bar is visible.

Right now VideoPlayerActivity colours the bars and adds FLAG_KEEP_SCREEN_ON. It calls g0.b(window, false) twice. It takes a controller from x.Q for the content view and for the decor view, and calls c(false), b(true), a(h0.m_2.c()) and d(2) on them. It registers onApplyInsets through x.H0. onApplyInsets takes an h0, tests q(h0.m_2.b()), reads f(...) and sets bottomMargin to abs(e - c). From how these calls are used, I read g0.b as turning off decor-fits-system-windows. I read the controller calls as light-status off, light-navigation on, hide system bars, and behavior 2. h0.m_2.b() looks like the navigation-bars type, and e and c look like bottom and top.

I'll write each of these against the platform window insets API directly: Window.setDecorFitsSystemWindows, View.windowInsetsController, WindowInsets.Type and View.setOnApplyWindowInsetsListener. Those names say what they do, and the imports for g0, h0 and x can go. The listener gets a function reference to onApplyInsets, which now takes and returns a platform WindowInsets. Its body uses isVisible and getInsets on navigationBars(). The margin stays abs(bottom - top), so the layout result should not change. I keep the ?.run guard on both controllers, because windowInsetsController can be null when the view is not yet attached. I pass the behavior as the same value 2 rather than guessing at a different mode.

These platform calls need API 30. I still have to check the module's minSdk, and if it is lower, these calls need a version guard. I should also see whether BaseCommonActivity or other screens use the same g0/h0/x helpers. If they do, they are probably worth converting the same way, but that belongs to separate work. Setting decor fits twice and hiding bars on both views is redundant, but I keep it so the behaviour stays the same.

A test should launch the activity on an API 30+ Robolectric config and check that the system bars are requested hidden. It should then dispatch WindowInsets with a visible navigation bar and assert the root's bottomMargin equals that inset height. It should also check that when the bar is not visible, the margin stays untouched.